When a user picks a team in notification settings and later moves the team spinner back to its "Select team" prompt, the team is cleared on the server. Yet a player picked afterwards from a search row is still sent with the old team id. The team sub-subscription then comes back. Clearing the team should stay cleared, so later player picks go through with no team.

In NotificationSettingsFragment, choosing the prompt position in the teams spinner sends "-1" for the team option, updates mCurrentTeamsSpinnerPosition and blanks mTeamNotificationOption. It never resets mSelectedTeamId. When a player search returns, the result handler passes mSelectedTeamId to updatePlayerSearchSubscriptionOnServer, so the stale team id goes along and the server records the team again. The fix is to null mSelectedTeamId in the prompt branch, next to the other resets. I prefer that to having the result handler re-read the spinner position, because the field is the one thing every later update reads, and the comment on the player call should then say it is null after a clear. While in that handler, I also want to guard mNotificationSearchResultLabel. A fragment recreated while the search was open never saw the tap, so I tag each search row with its option id and look the label up by tag when the field is null. I skip the label if the rows are not loaded yet rather than crash.

The test extends the existing flow in NotificationSettingsTest. After the switch update it asserts the server team is "11". It then selects position 0 and waits for option "2" to read "". Next it taps row 2 and feeds back an OK result carrying NOTIFICATION_ID "3" and PLAYER_ID "101". It waits for that subscription and asserts server.team("") is null.